On a shipped order (status 1), the left bottom button on the record detail always starts a return request. Third-party coupon orders can't be returned that way, so the user has no way to reach the shop. When the dialog has the shop's phone number, that button should call the shop. Without a number, it should keep requesting a return.

The bottom-button branch of ShopMallCancelOrderDialog switches on ShopMallRecordInfoActivity.shopMallRecordInfoActivity.staute. For status 1, "left" calls returnOrder() and anything else calls changeStatue(6) to confirm receipt. For statuses 2 to 4, the dialog already dials the store with BaseUtil.callTel(context, tel). So the dialog already carries an optional tel and knows how to use it. For third-party coupon orders, the detail screen probably opens this dialog with the shop's phone set. The plainest fix is to check whether tel is non-null before falling back to returnOrder(). Adding a new type string instead would force the callers to change more.

Edge cases: tel being null keeps the old return path. An empty string would still try to dial, so I should look at how callers fill it in. The right button and the other statuses stay as they are. I'll update the branch comment to match. A test should open a status-1 third-party order and press left to see a dial intent. It should also confirm that a self-run status-1 order still triggers the return request.